In the download loop, the variable holding the previously reported progress percentage is called `temp`, which says nothing about its purpose. It should have a descriptive name so readers can see that progress updates fire only when the percentage changes. Behaviour must stay exactly the same.

In the read loop, each chunk is written to the output. Then `downloadFile.currentSize` is recomputed as a percentage of `file.length()` over the expected `downloadFile.size`, held in `count`. The UI is updated only when the value is above 0, below 100, and different from the value saved in `temp` on the previous pass. `temp` is assigned after every chunk, so it always holds the last computed percentage, not the last one sent. That is why "last percent" fits better than "last reported percent". The nearby comment says the final 100 comes from the update after the loop.

This is a pure rename to `lastPercent`, in the declaration, the comparison and the assignment. The initial value of 0, the bounds check and the call to `update` all stay the same. The variable is declared just before the loop, so nothing else in the method needs to change. A test could pin down that a download whose size grows in steps triggers `update` once per distinct percentage from 1 to 99. That is the behaviour both before and after the rename.